The server reports a book's activation state for the logged-in user, but the local record of unlocked books has no way to take that report in. A book the server unlocks should show as unlocked here, and one it reports as locked should stop showing as unlocked.

The activation table holds one row per book and user. So far I can only add a row, through activateBook, which inserts the GUID and the login user's ID and ignores conflicts. Nothing records a state that comes from the server. Most of all, nothing removes a row when the server says the book is no longer unlocked, so a stale unlock would persist. I'll add a method that takes a BookActivation. State 0 builds a minimal Book carrying only the GUID and reuses activateBook, so the insert and its conflict handling stay in one place. Any other state deletes the row matching that GUID and the current user ID.

Because the insert ignores conflicts, repeated unlocks stay idempotent. Deleting a row that doesn't exist is harmless. Only the current user's row should be touched, and the user_id argument must be passed as a string because delete takes its selection arguments as strings. Tests should cover unlock, lock, a repeated unlock, and that another user's row survives a lock. Callers that fetch activations still need wiring up.